The text-drawing routine in BitmapFont is hard to read and maintain. It is cluttered with redundant local copies of `this`, the `Painter`, the string, its length and a zero offset. Fields such as `cacheColor`, `cacheImage`, `pixels` and `advances` are reached through several differently named aliases, so it is hard to follow which state the colour cache changes. It also passes a bare `20` as the image anchor. I want the method rewritten to read naturally, with identical rendering and colour-caching behaviour, so that future fixes to the glyph cache are easier to review.

The method first computes `drawX` and `drawY`, adjusting `y2` by `imageHeight` for certain anchors. It then checks whether the painter's current colour differs from `cacheColor`. If the display is not ready, it searches `cacheKeys` for a slot holding that colour and swaps the slot's image with the current `cacheImage`. If no slot matches, it shifts the arrays down one position and stores the current `cacheColor` and `cacheImage` at slot 0. If nothing is found, it masks the colour into `cacheColor`, reads `pixels` lazily from `cacheImage`, recolours every pixel while keeping its alpha, and builds a new `cacheImage` through `GameImage.fromArgb`. It drops `pixels` afterwards when the display is ready. Finally it saves the clip, skips the whole string if it lies vertically outside the clip, and for each known character clips to the glyph cell, draws the strip image offset by `xOffsets[index]`, advances, and restores the clip.

None of that logic is the problem. The problem is that it is expressed through a chain of aliases: `_this`, `_this2` and two separate `bitmapFont` locals all refer to the same object, and `g`, `g2` and `g3` are the same painter. `s` is just `text`, `length` is `text.length()`, `offset` is always 0, and `col` is a copy of `color`. A reader has to prove to themselves that these are all the same thing before trusting the cache-swap code. In the swap code it matters which `cacheColor` or `cacheImage` is read before or after assignment.

The fix I want is purely mechanical: delete every alias and refer directly to fields, `g`, `text` and `color`. I prefer this to pulling the cache handling out into a helper. A helper would change the method's shape more than needed for a readability pass. Inlining keeps the statement order exactly as it is, so the swap sequence still saves the slot image into a temporary before overwriting the slot with the old `cacheImage`. I can also pass `pixels`, `imageWidth` and `imageHeight` straight into `fromArgb` rather than copying them into `data`, `width` and `height` first. Those temporaries are only read by that call, so the arguments are unchanged.

Some points need care. Replacing the cached `length` with `text.length()` in the loop condition is equivalent because the string cannot change during the loop. Dropping `offset` is safe because it is 0. The inner `int width` and `int height` used to read the pixels stay inside the `pixels == null` block, so they must not clash with anything I remove. The outer `width` and `height` temporaries disappear, which avoids any shadowing question.

For the anchor I want `Painter.TOP | Painter.LEFT` instead of the literal `20`. That is only correct if those constants combine to 20. This is probably the case if `Painter` follows the usual TOP = 16, LEFT = 4 convention, but I still need to confirm the actual values in `Painter` before relying on it.

A test should render a string with known glyphs through a recording `Painter`. It should check that the `drawImage` calls, x offsets, anchor value and clip save/restore are identical to the current output. It should switch colours more times than `cacheKeys` holds, both when the display is ready and when it is not, and assert which colours end up in `cacheColor` and `cacheKeys`. It should also check that `pixels` is cleared only when the display is ready. Characters missing from `chars` should still be skipped without advancing.